Callback classes such as ReminderClickHandler extend a project-local lambda base. Other handlers extend differently named project bases (app.collections2.k_2, LambdaBase, se.k_2). All of them should share Kotlin's standard Lambda base, so the callbacks stay consistent and interoperate with Kotlin function types.

ReminderClickHandler currently extends app.collections2.Lambda, raw, and implements functions.CallBackListener. It takes a mode: 0 means a category index was clicked, 1 means the sort button View was clicked, and anything else means a note index in filteredNotes. Sibling handlers are spread across several local bases: app.collections2.Lambda, app.collections2.LambdaBase, app.collections2.k_2 and se.k_2. I want one shared base, and kotlin.jvm.internal.Lambda is the one the runtime already provides. Picking one of the local classes would only keep the duplication.

In this file I switch the import to kotlin.jvm.internal.Lambda and extend Lambda<Object>. Object is the type parameter because the invoke result is used only as Unit-like. The constructor probably passes an arity through super. That should keep working, since Kotlin's Lambda takes an int arity, but I still need to check this class's super call. Any code that casts to the old local base also needs a look. The other handlers move to the same base at the same time. A test should show that each mode still routes the way it did, and that the handler is still an instance of both kotlin.jvm.internal.Lambda and CallBackListener.